The standings model in the matches code is written against types and methods with one-letter names: a JSON object type `j` whose reads are `J`, `w`, `k` and `o().a`, a ranking-type enum `d`, and a parent interface `s`. Nobody can tell at a glance what a standing parses or what type it implements, and it does not match code that already uses Gson directly. I want `StandingModel`, and the other parsers in this area, to take Gson's `JsonObject` and use readable type names. Every field must parse exactly as it does today, including its fallback when a read fails.

Today `StandingModel` implements an interface called `s` alongside `Parcelable`. Its `rankingType` is typed by an enum `d`, with `BODY` as the default. Its JSON constructor takes a `j` and reads each key with `J(...)`, then `w()` for strings and `k()` for ints. Every read except `contestantId` sits in its own try. A failing read gives null for most fields. It gives "" for `rankStatus` and `goalDifference`, and null for the two image URIs. `contestantId` is different: it is read only when `tmp.o().a is String` holds, and a failure there is printed while the field keeps its "" default. None of these names says what it is. That is the whole problem here. The logic is fine, but it cannot be read or checked against Gson code elsewhere.

The wanted end state is plain Gson. The constructor takes `JsonObject`, each read becomes `get(key)`, `w()` becomes `asString`, and `k()` becomes `asInt`. The string check becomes `asJsonPrimitive.isString`, which says what the `o().a is String` test appears to mean. `d` becomes a named enum, `Section`, in the same `gs` package, still with `BODY` as the default. `s` becomes `MatchParcelable`, the interface the match statistics model already implements. I am choosing a straight rename over rewriting the parsing. Other parsers such as `DataWidget` and `SearchEntity` use `has(...)` guards, but switching this class to guards would change which failures get caught. That belongs to a separate task.

I have to keep the try blocks exactly where they are. `get` returns null for an absent key, so `asString` or `asInt` throws, and the existing catch supplies the fallback, so missing keys keep giving null or "". Each key string stays exactly as it is, including the lowercase "goaldifference" feeding `goalDifference`. Changing it would silently break the current mapping. The `contestantId` type check stays outside its try, as it is today. I want to check how `asJsonPrimitive` behaves when the key is missing or holds a non-primitive, because that decides whether the whole constructor can throw. That is worth a separate look. `asInt` on a string-valued primitive probably still parses numeric text, so values sent as quoted numbers should keep working. I will confirm that against the data.

The three-argument constructor changes only the type of its `rankingType` parameter. The Parcel code and `describeContents` are otherwise untouched, though wherever the ranking type is written and read, it has to resolve through the renamed enum.

This cannot stop at one file. The same move touches `DataWidget` and `SearchEntity`, which use `has`/`get`/`addProperty`/`isJsonObject`/`asJsonObject`, as well as another matches model that imports a `JsonObject` from the internal package. `MatchStatisticsModel` is renamed to `MatchStatistics`, with its `CREATOR`. `WidgetLayout`'s factory calls become `fromLabelOrDefault` and `fromLabel`. Every caller that builds a `StandingModel` from a `j`, or refers to `d.BODY` or the other `d` constants, needs updating. Code that passes `JsonArray` elements in needs the Gson types all the way up. I will search the project for the remaining imports of the old names.

A test should build a Gson `JsonObject` with every key and check each field, including the two parsed URIs. It should also cover the edge cases. With keys missing, the int fields and the remaining string fields should be null, and `rankStatus` and `goalDifference` should be "". A numeric `contestantId` should leave it "". A non-numeric "rank" should give null. A "goaldifference" key should populate `goalDifference`. A default-built model should carry `Section.BODY`, and a Parcel round trip should keep working.